The myPopupTextField class, like the other item classes built on myItem, reaches base-class state and methods through single-letter names: a_4, c, f, a, a_3, a_6, and a popup-box method a. A reader can't tell that these are the title array, title index, orientation, portrait width, container and listener, or that a sets the left command. That makes the field hard to maintain. I want those inherited members to carry descriptive names, with the field's behaviour left exactly as it is.

Today myPopupTextField builds its myPopupTextBox from a_4, c, f and mode. It registers its OK command with popupTextBox.a(okCommand). It clips painting to a - x. In fireActive it casts a_3 to myCanvas, and when the command fires it notifies a_6.ItemStateChanged. Each of these is inherited from myItem or exposed by myPopupTextBox under a meaningless name.

The renaming is happening across the item hierarchy. In myComboBox, myTextField and myPopupListField those same members now appear as titles, titleIndex, orientation, portraitWidth, portraitHeight, container, listener and focused, and the popup box method becomes setLeftCommand. This class has to follow or it stops compiling.

I'm only renaming, not adding accessors. The other item classes already read these fields directly, and mixing the two styles would leave the hierarchy uneven. The argument order in the myPopupTextBox constructor stays the same: titles, display, canvas, graphics, titleIndex, then inputType and the rest, with orientation and mode last. That matches how myPopupListField now calls it.

I still need to check that no other subclass or caller uses the old names. Anything that overrides the old a(boolean) focus hook may need moving to onFocusChanged, as myComboBox does.

Because nothing should change in behaviour, the test should pin down existing behaviour:
- activating the field raises the popup with the current string;
- the clip width is still portrait width minus x;
- confirming the text notifies the listener with a changed flag only when the text differs from the saved string.